The map overlay that draws route markers (the stop points, point A, point B and the current-location start marker) is written against single-letter members whose meaning is unclear: a one-letter call to attach a marker icon, a one-letter field for the item's position, and a redraw call on the map. The rest of the app is moving to descriptive names for the same operations, so this code is hard to read and no longer lines up with its callers. The markers should behave exactly as before (attached icon, moved in place, refreshed and redrawn) but be expressed through the readable marker, position and map-update API.

Right now every marker this class creates gets its icon through `a(newCurItemMarker)`. `updatePointA`, `setPointB` and `updateCurrentLocation` move an existing marker by assigning its one-letter field `d`. After each change the code calls `markerLayer.refreshItems()` followed by `map.redraw(true)`. The logic is fine; the problem is that none of these names say what they do. In one place the only clue that `d` is a position is that a `GeoPoint` is assigned to it.

The cause is outside this class. `OverlayItem` already has a `setMarker`, but it takes an `OverlayMarker`, and the code here builds `MarkerIcon` objects with `OverlayItem.HotspotPlace.BOTTOM_CENTER`. So the readable setter cannot take them. I am changing `OverlayItem` so its marker field, getter and setter use `MarkerIcon`, and so it carries the `HotspotPlace` enum. With that, `setMarker(newCurItemMarker)` works directly. The position becomes `geoPoint`, and the map refresh becomes `updateMap(true)`, which is the name `MainActivity` now uses for the same call. I could wrap the cryptic calls in small private helpers here and leave `OverlayItem` alone. That would only hide the naming problem in one file while `MainActivity` and the fragment move to the descriptive API, so I am renaming at the source instead.

Behaviour has to stay identical. In `updatePointA` and `setPointB`, a null marker still creates a new `OverlayItem`, attaches the icon and adds it to `markerLayer`. A non-null marker is still moved in place instead of being replaced. `clearPointA` and `clearPointB` still null the reference, so the next update creates a fresh item. `updateCurrentLocation` still does nothing when `mainActivity.currentLocation` is null, so the start marker keeps its previous position. Stop points are still added to `stopPoints`, so `clearStopPoints` can remove exactly those items. I also need to confirm that `geoPoint` is visible from this class, the way `d` was, and that `updateMap(true)` forces the redraw just as `redraw(true)` did.

Callers change at the same time. `WPFragmentLeft` moves from `setFrom`/`setTo`/`clearFrom`/`clearTo` to `setPointA`/`setPointB`/`clearPointA`/`clearPointB`. `MainActivity` renames its map field to `map` and uses `updateMap`. Anything else that references `OverlayMarker` or `OverlayItem` members still needs a look, because changing the setter's type will break it at compile time.

A test should check several things. Each created item returns the attached `MarkerIcon` from `getMarker()`. Setting point A twice leaves one item whose `geoPoint` equals the second location. Clearing and setting again produces a new item. `updateCurrentLocation` with a null location leaves the start marker's position unchanged. Every mutation ends with the map being asked to update.